The distributor application and SMS verification flows go through an API class called OrderApi2, using methods named createOrder, fetchPayment and getOrderStatus. None of these have anything to do with orders or payments, so readers are misled about what ApplyActivity and the other callers actually do. The API and its methods should be named for the distributor operations they perform, with behaviour unchanged.

ApplyActivity submits the distributor application through OrderApi2.createOrder, passing the secret key, name, sex, birth date, ID number and the other form fields. It requests a verification code through OrderApi2.fetchPayment(phone, head). Underneath, createOrder forwards to api.registerSpreader, fetchPayment to api.sendVerifyCode and getOrderStatus to api.revokeSpreader. Their parameter names (total, country, payment_name, order_id) don't match the values callers pass in. The code works, but every call site reads as if it were doing checkout.

I'm renaming the class to DistributorApi and the methods to applyDistributor, sendSmsCode and getDistributorStatus. The parameters get names that match what is really sent, such as secretKey, fullName, phone and prefix. Argument order and the HttpCallback wiring stay as they are. I'm renaming rather than wrapping the old class with a new one, because a leftover OrderApi2 would keep the confusion alive. That means every caller has to move over: ApplyActivity, InvitationActivity, SmsCodeClickListener, the Kotlin ConfirmCancellationActivity, and WalletJobsTest. I'd also search the project for any other OrderApi2 references. The existing test that sends a code and then applies should still pass with a "success" code, which shows the rename kept behaviour the same.